In the online packs screen's response handler, a download icon drawable is loaded from resources on every successful fetch and then never used. Its import goes unused too. This is dead code that costs a resource lookup on each response and adds lint noise. It should go, with no change in behaviour.

When the packs response arrives, the handler builds the Gson list type and then calls getContext().getResources().getDrawable(R.drawable.download) into a local download_icon. Nothing below reads that variable. The list is parsed and passed through setPrivacyPolicy without it. So the lookup is pure waste. It also relies on the deprecated getDrawable overload. And because getContext() can return null if the fragment has detached before the callback fires, that call is probably a crash risk for no gain. I am deleting the local and the now-unused android.graphics.drawable.Drawable import rather than moving it to ContextCompat, since there is no caller to keep.

This goes alongside similar tidy-ups elsewhere, such as inlining a temporary view holder and renaming builder1 and layoutManager2. The download drawable resource itself probably stays, because other code may still use it; I need to check before touching it. The parsing, privacy-policy and adapter behaviour stays the same. A test only has to confirm that the fetched list still fills the adapter.